The dynamics fragment calls the refresh library and RecyclerView through unclear short names: the refresh header class a_2, scroll listener registration via list.a(...), and refreshLayout.b() and d() when loading finishes. Nobody can tell what these do, and the code is fragile against the real library API. The fragment should use the libraries' real, descriptive names, with its refresh and scroll behavior unchanged.

In initViews the fragment builds its refresh header with a_2(getActivity(), true) and attaches a scroll listener through list.a(...). In doAfter it calls refreshLayout.b() and refreshLayout.d(). Judging by the sibling screens, a_2 is the Mooc-style refresh view holder, RecyclerView.a with a listener is addOnScrollListener, and b() and d() on BGARefreshLayout are endRefreshing and endLoadingMore. The short names hide what each step does, so I'll swap each one for its named equivalent. I'll keep the same arguments and the same call order in doAfter: end refreshing first, then end loading more.

The other route would be a local wrapper that gives the short names readable aliases. That would keep the opaque calls alive, so calling the library's own API directly is better. PagedListFragment, ChatActivity and TabMainFragment need the same renames so the project compiles against one consistent API. Any other a_2 or single-letter calls elsewhere still need a look. There is little logic to test. A check that the project builds, plus a manual check that pull-to-refresh and load-more both stop their indicators once a load completes, should be enough.